Enumeration answers in questionnaires are graded only against the first stored keyword, and the whole answer text has to equal it exactly. A student who lists every expected item is marked wrong. An enumeration answer should count as correct when it contains all of the question's keywords.

Right now the questionnaire scoring looks up the first Keywords row for the question with findFirst and checks that getName() equals studentAnswer.getEnumeration() exactly. For a question with several keywords, only one of them is ever compared. An answer that names every item fails unless it is exactly that single keyword. The assessment test, entrance exam and answered-questions review screens use the same first-row comparison. I'll make them all use one shared check, Keywords.allListedIn, so the score and the review verdict cannot disagree.

I'm keeping the existing null check on findFirst, so a question with no keyword row still isn't graded. The helper itself returns false for an empty keyword set or a null answer. Matching stays case-sensitive and substring-based: each keyword only has to appear somewhere in the answer. A test should cover a question with several keywords where the answer lists all of them (correct), one where it lists only some (wrong), and one with a case mismatch (wrong). It should also check that the points and wrongPoints totals come out as expected.